Every test that sends the app's upload traffic to the local HTTPS test server repeats the same setup. It reaches into HttpClientProvider through reflection and flips NetConfig.debugMode so the shared client trusts the local certificate. It then rebuilds the client with the tunnel proxy and puts everything back afterwards. That copied block is fragile and easy to get wrong. The test tunnel itself should offer to route the app's client, so each test needs a single call and no longer touches the global state by hand.

Right now MediaUploadJobTest and ImageUploadTaskTest each open a LocalTunnelProxy to the LocalHttpsServer port in setUp. They then save NetConfig.debugMode and force it to true. They grab the private static "client" field of HttpClientProvider through reflection, remember the original OkHttpClient, and null the field so getClient() rebuilds it in debug mode, which trusts the local certificate. Finally they store a copy built with proxy.proxy(). In tearDown they restore the saved client and debug flag before closing the proxy and server. The two copies are almost word for word the same, and probably more tests repeat them. Each new upload test would otherwise copy this dance and risk leaving the shared client or the debug flag dirty for later tests.

I want the tunnel proxy to own this. It gets a method, routeAppClient(), that returns the proxy itself, so setUp becomes a single expression. The save and restore then has to move into LocalTunnelProxy.close(). The tearDowns already call proxy.close() before server.close(), so the ordering there stays the same. I need to make sure close() restores the client field and debug flag even when setup fails partway. I also need to check that a proxy which was never routed does not clobber anything. The existing upload tests, still going through the fixed picture host, should pass unchanged. That pins down that routing works, and a test run afterwards should see the original client again.